On a fresh install, or any time no server address has been saved, the app falls back to built-in base and device-registration addresses that use plain http. Those fallbacks should use https so requests made before any address is saved go over https.

Right now getBaseUrl and getDeviceApiUrl read "sp_BASE_URL" and "sp_DEVICE_API_URL" from the "MyAppSharedPrefs" preferences. When nothing is stored, each returns a hard-coded default starting with "http://". Anyone who has never saved an address ends up talking to the servers over plain http. That probably fails where the platform blocks cleartext traffic by default. The fix is to change only the fallback strings to "https://" and keep the same hosts and the trailing slash, because callers probably append paths to them.

I am not touching values that are already stored. Rewriting stored values, or upgrading the scheme at read time, would silently change an address someone set on purpose, and setDeviceApiUrl should keep storing exactly what it is given. It still needs a look whether any other place hard-codes the same http defaults. A test should pin that empty preferences return the https defaults and that a saved URL comes back unchanged.